When closing costs are financed into the new loan, the refinancing results come out too high: the other fees are added to the refinanced amount twice, so the new payment, interest and savings are wrong. The enhanced results should also be based on the same remaining balance as the plain refinance. Figures should match the standard annuity formula.

In computeRefinancedMortgage, the point fee vab is a percentage f of the remaining balance v, and fee is already vab + d. When LoanCalculatorCanvas.financeClosing is 1, the code does v = v + d + fee, so the other fees d are counted twice. computeEnhancedMortgage repeats the same mistake. The fix is to add only fee. computeEnhancedMortgage also calls remainingBalance() again. That probably reads the shared statics principal and periodicRate, which the refinance step may have changed by then, so the enhanced figures could start from a different balance. I'd rather keep the balance from the first call in a static originalBalance and have computeEnhancedMortgage read it than recompute it. I still need to check that the enhanced computation always runs after the refinanced one, or it would read a stale or zero value.

A test should run 200,000 at 6% for 25 years with 60 months paid, refinanced at 4.5% for 30 years with 1 point and 2,000 in fees. The stored fee total should equal balance × 1% + 2,000. With financing on, the refinanced amount should be balance plus that total once.